The wayfinding map screen cannot be built or used as it stands. Its two booth labels ("from" and "to") are declared for view binding without saying which views they bind to. The map fragment setup, the colour lookups and the booth highlighting call methods whose names do not match the fragment, ContextCompat and MapBooth APIs. The screen should compile and work again: the map loads into its container, both booth labels are populated, the start and end booths are highlighted in their colours, and the route is drawn in the path colour.

Right now `WayfindingMapFragment` has two `@BindView` annotations with no id, so `mFromBoothText` and `mToBoothText` have nothing to bind to. In `onCreateView` it builds a `MapReadyFragment` and tries to put it into `R.id.map_container` through `getFragmentManager().a()`, `b(...)` and `c()`. These names are unclear and are not the `FragmentManager` or `FragmentTransaction` API. The colour lookups go through `ContextCompat.c`, and the booth highlights call `toHighlightOptions` on `MapBooth`. The same odd calls appear in `BoothMapFragment`, `TabbedPagerFragment` and `PollAnswerItemView`, so I'm fixing them the same way across those files. That includes `ContextCompat.a` becoming `getDrawable` where a drawable is wanted.

I'll bind the labels to `R.id.wayfinding_map_from_booth` and `R.id.wayfinding_map_to_booth`. I still need to check that these ids exist in the wayfinding layout. For the transaction I'll use `beginTransaction`, `replace` with the "MapFragment" tag, and `commit`. I'm choosing `replace` over `add` because the class comment says the fragment can be swapped in place, and recreating the view should not stack map fragments. The colour calls become `ContextCompat.getColor`. For the highlights I'll call `MapBooth.createPolygon`, passing the colour and the projection. I need to confirm that `MapBooth` really exposes `createPolygon` with that signature, since the name `toHighlightOptions` has to go.

Behaviour should otherwise stay as it is. The old route is still removed before a new `RouteTask` runs. The polyline keeps width 10, zIndex 1000 and the path colour.

A test should launch the fragment and check that:
- a fragment tagged "MapFragment" sits in `map_container`;
- both labels are non-null after binding;
- selecting both booths adds two polygons, one in the start colour and one in the end colour;
- the route polyline uses `wayfinding_path_color`.